The shared-preferences helper is named AnalyticsTracker2, but it only stores app settings and the user's label answers in the default shared preferences. It does no analytics work. The name misleads anyone reading call sites such as the customization check in VerifyCodeActivity. Rename the helper to something that describes what it actually does.

In VerifyCodeActivity the post-login routing depends on two things: the flipped user level being non-empty and not "A0", or a boolean read under KEY_CUSTOMIZATION through AnalyticsTracker2.getBoolean. The object's own doc comment says it keeps the user's label answers in shared preferences, and it imports PreferenceManager. So the name is simply wrong, and it sits right next to a real tracker (TalkingDataTracker) in PhoneLoginActivity.

I'll rename the object itself rather than wrap it in a new type, so there are no two names for the same store. Its keys and storage stay as they are. Existing saved values, such as KEY_CUSTOMIZATION, hasAgreePolicy and sysIsShowNotfication, keep being read under the same keys, so behaviour shouldn't change. Every importer has to follow the rename: the login activities, the application class, the train camp screens, DubMainActPresenter, KidsLoginActivity and RequestHelper. Other references probably still need a search. A build that compiles cleanly is the main check. A routing test with the customization flag set and unset would confirm nothing shifted.